BackupManager still logs through the legacy LogHolder.Logger2 facade. Elsewhere in the codebase, code is moving to the shared logging framework in the commons logging package. Having both means two entry points with different method names for messages and exceptions, and two places to configure and shut down. BackupManager's failure paths should report through the common framework instead. That covers a failed connection borrow, a temp directory that cannot be created, procedure errors, copy I/O errors and a failed cleanup. Levels, messages and attached exceptions should stay as they are.

Today BackupManager imports com.velronia.util.LogHolder and calls LogHolder.Logger2 in two shapes. log(level, source, message) covers plain messages: the SQLException when borrowing a connection from ConnectionPool, the mkdirs failure on the temp directory, and the cleanDirectory failure. logException(level, source, message, throwable) covers the SQLException from ProcedureRunner, IOExceptions from FileUtils.copyRecursive, and the SQLException in the named-procedure loop. Every call here uses level 40000, passes this as the source, and builds its message from StringDecoder.decode output plus, sometimes, the exception message.

The need is consolidation. The classes moving with this one use LoggingFW from com.velronia.commons.util.logging. In that framework one overloaded log method takes the throwable as an optional fourth argument, so there is no separate logException. I will follow that convention instead of keeping a local wrapper or a mix of both APIs. A half-migration would leave LogHolder as a live dependency and defeat the purpose. The edit is mechanical. I swap the import and rewrite each Logger2.log call as LoggingFW.log with the same arguments. Each logException call becomes the four-argument LoggingFW.log, keeping the exception so stack traces are still recorded. Levels, sources, message construction and control flow stay identical: the early returns after a borrow failure, a mkdirs failure or a procedure failure; the finally that discards the connection; and the loop that keeps copying after a per-path IOException.

One edge case needs care: a four-argument call must resolve to the overload that records the throwable, not to something that merely stringifies it. That depends on LoggingFW's signatures, and I still need to confirm those. Shutdown is handled by LoggingFW.terminate in place of Logger2.shutdown elsewhere. BackupManager never shuts logging down, so nothing changes here on that front. I should grep the rest of the project for leftover LogHolder references, including other logMessage-style variants, since further files are moving in the same sweep.

For tests, the backup path should be driven with a pool that throws on borrow, an unwritable temp directory, and a copy that raises IOException. A capturing appender or stub on LoggingFW should then show an entry at level 40000 with BackupManager as source and, where applicable, the original exception attached. The run should still return early or continue exactly as before.